The Wordtracker API keyword collector is hard to read. Its names give no meaning: a fully qualified `java.lang.Object` is used for the lock field, an exception variable is called `localMalformedURLException`, and the per-keyword count is called `int1`. These should be tidied into plain, descriptive Java, in line with the cleanup under way in the other keyword suggestors. Behaviour must not change.

The collector declares its `LOCK` field with a fully qualified `java.lang.Object`, which adds nothing because `Object` is always in scope. When it sets the server URL from `RPC_STRINGS[0]`, it catches `MalformedURLException` into a variable named `localMalformedURLException` and ignores it. When it walks the `HashMap` returned by `client.execute(RPC_STRINGS[2], params)`, it casts each value to an `Integer` called `int1` and passes its int value, with the key, into a `CollectedKeyword`. None of these names says what the thing is. I am renaming the lock's type to plain `Object`, the exception to `e`, and the value to `count`, since it is the figure stored alongside each keyword.

This is a rename only. The empty catch stays as it is, and so do the raw `HashMap` and `Set<String>` casts and the interrupt check that breaks out of the loop. I am deliberately not adding generics or error handling here, because that goes beyond a rename and belongs in separate work. Nothing visible to callers changes, so no callers need a look. A regression test probably only needs to check that a mocked result map still produces a `CollectedKeyword` with the same keyword and count for each entry.